When a feed update comes in before the exchange stats feed has an "ALLSHR" entry, the index graph's FeedRecieved fails on a null lookup. That entry only supplies the whole-market volume. The feed handler should carry on with an empty value, as setPrefrence already does.

In FeedRecieved, once Index is non-empty, I fetch the "ALLSHR" bean from LogCommon.ExStatsFeedMap and call getCVol() on it straight away. The comment says that, unlike setPrefrence, a missing entry is not replaced. So if the map has no "ALLSHR" key yet, which is probably what happens early in a session or on a partial feed, ExRate is null and the call throws. The rest of the update is lost, including the index-specific lookup that follows. That makes the whole graph update depend on a secondary figure.

The fix is to copy setPrefrence. When the lookup returns null, substitute ExchangeStateBean.parse(""), and update the comment to match. I'd rather reuse that existing empty-bean convention than add a local null check that skips MarketVolume, because the same idiom keeps both paths consistent. I still need to confirm what getCVol() returns on a bean parsed from an empty string. The index-specific lookup right after this also deserves a look for the same null risk. A test should run FeedRecieved with no "ALLSHR" key and check that it completes and sets MarketVolume to the empty bean's value.